GlobalSearchRequestManager sits in the generic search module, but it serves only the global search feature. It should live under the globalsearch module next to the other global search code, so the module layout is easier to follow. Every class that uses it should keep compiling and behaving as before.

This class is a presenter-style class in the quanshang research area. It imports GlobalSearchRequestManager from modules.search.model, while its other dependencies come from quanshang, slot, comm and rxlifecycle2. The global search fragments and adapters already sit under modules.globalsearch.main, yet the request manager they call lives in the older search package. That split is the reason for the move. The class itself stays the same and goes to modules.globalsearch.model. Every import has to follow it, because a stale import stops the build rather than failing quietly.

I am moving the class, not leaving a forwarding copy in the old package, because two copies would drift apart. Other places still need a look: the global search fragments, any remaining users of modules.search.model, and things like manifests or proguard rules that might name the class by its full name. There is no runtime logic to test here. A clean build, plus a quick check that the quanshang screens and global search still load results, covers it.